When one user reserves the live experience class and then a different user signs in on the same device, the class still shows as reserved ("已预约"). A reservation belongs to the user who made it. The next user should see it as bookable ("可预约") once the status is reloaded, not the previous user's booking.

The experience test already covers one case: after a reservation, a pull-down calls `presenter.loadOnlineStatus()` on the class tab's `ExperienceFragment`, and the status stays reserved with the label "已预约". That case has to keep passing. The gap is a user switch. `Constants.User.onlineStatus` is probably a process-wide holder, and either it or the fake server answering the status call probably keys the reservation to nothing. So the flag survives across accounts. I still need to check where the reserved state lives and whether sign-in clears or re-scopes it. The fix should tie the reservation to the uid, not just wipe it on every reload, because wiping it would break the existing same-user reload check.

The test keeps the fragment in a local, signs in as uid "u2", reloads the status and waits. It then asserts that `isReserved()` is false and that `tv_order` reads "可预约". That pins down the behaviour from both the data and the UI side.